The runtime user-model store classes still get and release their JDBC connections through the old `com.zosatapo.commons.store.ConnUtils` helper. The project's JDBC support now lives under `org.cylenor.commons.jdbc`. These classes should use that package so the workflow store no longer depends on the old library. Behaviour stays the same: each query opens a connection for the store and always closes the statement and connection without throwing.

Today `WorkflowDepartmentImpl_RT` runs two queries keyed on `getUUID()`. Each takes a connection from `ConnUtils.getConnection( database.getStore() )`, prepares the SQL, and in `finally` calls `ConnUtils.cleanupNoThrow( conn, pstmt )`. The comment there says a close failure must not hide the rows already collected. The need is only to drop the dependency on `com.zosatapo.commons.store`. In the new package, acquisition and cleanup sit in separate classes. I'll call `JDBCFactory.getConnection` with the same store argument and `JDBCUtilities.cleanupNoThrow` with the same `(conn, pstmt)` pair. I'm not adding a local wrapper or switching to try-with-resources, because either would change the closing behaviour that the comment relies on.

One edge case matters. If `getConnection` throws, `conn` and `pstmt` are still null when `finally` runs, so `JDBCUtilities.cleanupNoThrow` probably has to accept nulls the way the old helper did. I still need to confirm that. The same substitution goes into the sibling `_RT` classes for role, group and participant, and into the SPI databases. The SPI user database also imports `jResultSet` and `jStatement`, which become `JResultSet` and `JStatement`, and those call sites need checking. A test should confirm that rows still load for a department UUID and that cleanup neither throws nor masks results when closing fails or the connection was never obtained.